The consumed-order screen talks to the SmartRefresh pull-to-refresh library through opaque names: single-letter packages like `a` and `c`, an interface called `e_2`, and callbacks named `a` and `b`. Nobody can tell which callback is refresh and which is load-more. The screen should use the library's published, readable refresh and load-more listener API, with behaviour unchanged: pulling down reloads from the start, and scrolling to the end loads the next page.

Right now ConsumedOrderActivity implements `e_2` and overrides `a(j)` and `b(j)`. `b` calls `loadOrders(false)` and `a` calls `loadOrders(true)`. Going by what they do, `a` is the pull-down refresh and `b` is load-more. The names hide that, and they probably won't line up with the named SmartRefresh types the rest of the codebase is moving to. The sibling VoucherActivity, BossSubbranchMangerActivity and SpecialOfferListFragment are being moved the same way.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, implement that interface, and rename the callbacks. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, each keeping its `@NonNull` parameter and its exact `loadOrders` flag. The only real risk is swapping the two mappings. That would make pull-down append a page and make scroll-to-end wipe the list, so I'll check each one against the boolean.

Wherever this activity registers itself on the refresh layout, the setter probably needs to be the one that takes the new listener type; that still needs a look. A test should confirm that `onRefresh` triggers `loadOrders(true)` and `onLoadMore` triggers `loadOrders(false)`.